The "next run time" calculation for repeating schedules gives wrong results for monthly, quarterly and yearly timings. A monthly schedule set for the 31st produces a date that does not exist in a 30-day month. A quarterly schedule whose day and time in the current quarter month have already passed returns that past time. A yearly schedule more than a year in the past only moves forward one year and can still be in the past. The next time should always be the first future occurrence. A day beyond a month's end should fall on that month's last day.

In `alignToPeriod`, the monthly case builds the next time by gluing the current "yyyy-MM" onto this string's "dd HH:mm". For an anchor on the 31st in a 30-day month, that gives an invalid date. When it has passed, one month is added to the glued string, not to the anchor. The yearly case compares now against `this` once, wrapped in `DensityUtils2.defaultIfNull`, and adds a single year. A time several years back therefore stays in the past. In the quarterly branch that uses `subtractMonthsFromDate(this, -diff_n)`, nothing checks whether the resulting day and time are already behind us.

For the monthly case I count whole months from the anchor to now with `DateUtils.diffMonths` and add them to the anchor with `addMonths`. I expect that to clamp to the month's last day. If the result is at or before now, I use `this.addMonths(months + 1)`, always measured from the original anchor and never from the clamped result. That way a 31st anchor moves to the 30th in April and goes back to the 31st in May. This depends on `diffMonths` returning total months. It currently returns `period.months`, which drops years, so 14 months come out as 2. I am changing it to `toTotalMonths()`, and other callers of `diffMonths` still need a look because its meaning changes for spans over a year. For the quarter I add three more months when the computed time is at or before `System.currentTimeMillis()`. That also treats the current minute as passed, like the other cases. The yearly case becomes a loop on `addYears` until it is past now. I still need to check how `parseDateMillis` handles an unparseable string, so the loop cannot spin.

Tests should cover a monthly anchor on the 31st evaluated in a 30-day month, both before and after that day. They should show that the following month returns to the 31st. An anchor more than a year back should land in the right month. A quarterly time already passed this quarter month should move three months on. A yearly anchor several years back should come out in the future, and an anchor at the current minute should count as passed.